The store purchase billing screen no longer builds against the project's current libraries and helpers. It still calls names that the types it uses do not offer: an unclear map class, a one-letter dialog method, a one-letter stream operator, `setItems`/`refresh` on the kind adapters, and data-helper queries under names that are not current. It also treats each item's note as plain text. Other screens are being brought in line with the same APIs. This one needs to compile and behave as before: kinds, sub-kinds, recommended and per-kind goods, the confirm dialog, and per-item notes on submit.

The activity holds its billing rows in a `support.collection.ArrayMap2`. It shows the confirm dialog with `dialog.a(...)`. Its kind and goods Flowables are chained with `.v(...)`. The kind and sub-kind adapters are refreshed through `setItems` and `refresh`. Data comes from `DaoHelper.queryMchKinds` and `queryGoodsByKind`. On submit, each entry's note from `OrderBuilder.buildItemNote` is stored in a `String` before being added to `param.itemNote`. None of these match the APIs the project now uses, so the file fails to compile. The other screens being updated alongside it show the same pattern: old callback names, dialog and list methods are being switched to the current ones.

The fix is to call the real APIs and leave the logic alone. The map becomes `androidx.collection.ArrayMap`, which keeps the same keyed put/get behaviour for `billingItemMap`. The dialog is shown with `show(getSupportFragmentManager(), tag)`, the standard DialogFragment call, and the tag is still `ConfirmDialog.TAG`. The one-letter operators become RxJava's `map`. The steps they wrap stay the same: sorting recommended goods with `GoodsItem.GoodsKindComparator(kindList)`, and `prepareKindList` followed by `prepareSubKinds` in that order. The adapters get `setData` followed by `notifyDataSetChanged`, which is what `refresh` was meant to do.

I considered adding small compatibility methods instead, such as a `v` wrapper, `setItems`/`refresh` on the adapters, or a `queryGoodsByKind` alias on `DaoHelper`. That would keep this file untouched, but it adds dead names to shared classes, and the sibling screens are already being moved to the real names. Changing the call sites is smaller and keeps one vocabulary across the code base.

For the per-kind goods query I am switching to `loadGoodsItemsWhere`. This file already calls it for the recommended list with the same shape: the mch id, the recommend flag and a `WhereCondition` array. The condition list built just before the call, including the `Visible` equals `VISIBLE` filter, still goes in unchanged. I should check that `loadGoodsItemsWhere` applies the conditions the same way the old query was meant to, so per-kind results still show only visible goods. Kinds come from `loadKindItemsByFlag(mchId, null, true)` with the same arguments as before. I need to confirm its emission type still fits the raw `Consumer<List>` subscriber. For notes, `buildItemNote` now returns a structured `ItemNote`, so the local variable takes that type. `param.itemNote` probably holds `ItemNote` now as well; that needs a check on the param class. The `i + timeX` offset stays, so each note keeps a distinct timestamp.

Beyond this file, the other activities that share these adapters and helpers are being updated in the same way. The import of `ItemNote` from the network param package has to be added here. Nothing in the purchase flow itself changes: the supplier, the current kind tracking in `selectKind`, and the submit path keep their behaviour.

A test should first show that the module compiles. On the screen, it should pin down that the kind list loads with the common kind inserted and an "all" sub-kind on each kind, and that choosing a kind refreshes the sub-kind list and updates `currentKind`. It should check that recommended goods follow kind order and that per-kind goods exclude hidden items. It should confirm the dialog appears with its tag. Finally, submitting several entries should produce note objects whose timestamps run timeX, timeX+1, and so on.